Two BLE sensor decodings give wrong values. First, serial numbers whose hex form contains the letters A–F come out wrong, because those digits count as 0 when the string is turned back into numbers. Second, 16-bit heart rate readings come out garbled because the bytes are read in the wrong order. Both should decode correctly so devices report true serials and heart rates.

In the serial path, each byte of rawSerial is formatted with "%02X", which gives uppercase hex. The existing comment already says that toInt reads only lowercase letters, so A–F become 0 and the decoded serial is wrong. The simplest fix is to format with "%02x" so the string matches what toInt expects. Widening toInt to accept uppercase would also work, but I haven't checked its other callers, so changing the format at this one point is less risky. The later step that strips spaces and takes getBytes stays the same.

For heart rate, when the format flag selects UINT16 and rawHeartRate.length > 2, the code builds the value as byte 1 high, byte 2 low. The standard Heart Rate Measurement format stores that field little-endian, so byte 1 should be the low byte and byte 2 the high byte. The one-byte fallback stays the same. Tests should cover a serial containing hex letters and a 16-bit heart rate whose two bytes differ, for example 0x10 0x01 decoding to 272.